When the document dialog is recreated after a configuration change or process death, such as rotating the device while taking a photo, the user's in-progress edits to an existing document are lost. The form snaps back to the original document, with the original document type and default dates. A photo just taken with the camera can also go missing because the pending capture target is forgotten. Restoring the dialog should keep what the user had entered and the photo they were capturing.

In onViewCreated, the document passed in arguments always seeds the view model through DocFragmentAction.SetDocument. When dates are enabled and missing, it also dispatches SetStartDate, and probably an end date too, keyed "document_start_date" and "document_end_date". When a type is set, it dispatches SetDocumentType. That is correct on first creation. But the view model survives configuration changes, so on recreation these dispatches overwrite whatever the user changed since. Separately, pendingCameraUri is not written to the saved state in onSaveInstanceState, so after recreation the camera result has no URI to attach to.

I will detect a restore by checking whether viewModel.viewState.value?.data is already non-null. If it is, I skip the seeding dispatches: SetDocument, the default-date dispatches, and SetDocumentType. The UI setup still runs every time: hiding binding.u, setting the update-document label, submitting the type adapter list, and emitting the ChangeLayout effects, because a new view needs them. I prefer this to tracking a saved-state flag because it reflects the real question: does the view model already hold data? After process death the view model is new and empty, so seeding happens again. That is the best available without persisting the full form. For the camera, I put pendingCameraUri into outState and read it back with getParcelable in the same place the other params are restored.

Edge cases: a first launch with an empty view model still seeds normally. The ChangeLayout choice still reads it.documentType from the original argument rather than the edited state, which may differ after a restore and is worth a look. Tests should rotate during editing and confirm the edited type and dates persist, and rotate during camera capture and confirm the photo attaches.